In the high-frequency question bank flow, once a duration-based purchase is paid, the "my orders" list shows a product row. Nobody checks that this row shows the amount actually paid for the chosen duration. The row should show that price (¥54.00 in this scenario), so users see the right figure for what they bought.

The test in HighFrequencyTest buys a time-based package, marks the order paid through server.markPaid, and opens MyDindanRecActivity. It waits until the lv_zikaoall list has three items and a holder exists at position 1. Then it taps that row's currency_godati to go on into GaoPinActivity. Along the way it never looks at what the row shows as the price. If the list bound the product's base price or some other field in place of the amount charged for the chosen duration, the test would still pass. So I want to pin the displayed amount.

The simplest check is in the same test, right after the wait. I read the currency_jiage TextView from the position-1 holder and assert it equals "¥54.00" before the click. The wait already guarantees the holder exists, so no extra polling is needed. The format comes from the fixture for this duration and includes the yen sign and two decimals. Whatever binds the order row probably needs a look, so that it takes the paid amount rather than the catalogue price.